The game menu still reaches into the old shared context type and the chess helper. Its privacy entry, the leave/escape path, the contact/feedback path and the dialog listeners all depend on them. Those pieces are being split up: the game screen now holds the network manager, preferences, player store and game definition, and the "leave the online game?" dialog now lives with the lobby code. The menu must work against the new game screen and the lobby's discard dialog, and every option must behave as before. This matters because the old context and helper are going away.

Today the menu casts `host.context` to `GameContext` everywhere. It reads `assets` for the new-game badge and `privacy.isInfoOnly()` to choose between the `.info` and `.settings` privacy keys. For "home"/"escape" it reads `network`, and if that manager's state is a `GuestLobbyHandler` it calls `ChessHelper.showDiscardDialog` with `host.exit()` as the runnable, then returns. For "contact" it checks `contact`. The widget is cast to `BoardGameWidget` and the code looks at `world.isOver()` and `world.session.isActive()`. Dialogs are wired with `setListener` and `show`.

The cause is that these pieces have moved. The context is now an `app.game2.GameScreen`. On it the network manager is `menuController`, the privacy state comes from `preferences.isUnlocked()`, the mail sender is `playerStore`, the app name is on `assets2`, and the game texts bundle is on `gameState`. The discard dialog is now a static `show(GameScreen, Stage, Runnable)` in the lobby package. It takes the game screen directly and reads `menuController` itself. So I retarget the menu rather than keep `GameContext` alive as an adapter. An adapter would just duplicate fields that already exist on the game screen, and the constructor's listener type changes to match.

On the widget side, the game widget is treated as an `AnimatedGroup`. "Game still running" becomes `!world.hasStage()` and "online session active" becomes `world.spec.hasOnlinePlayers()`. The snapshot is built from `world.spec` and `host.gameSession.toBytes()` with the same `14`. The feedback mail goes through `sendFeedbackMail`, and the game name is looked up by `config.gameDef.name`. The new-game badge still uses `host.config.definition`, so I leave that path alone. `ModalBackground`, `PrivacyPanel` and the discard `PieceSetChooser` all switch to `addTransitionListener(host.pauseToggle)` and `showOnStage(host.stage)`, so the pause toggle stays attached the same way.

Edge cases I keep intact. A null `menuController` still skips the question and falls through to the immediate exit. Only a `GuestLobbyHandler` state asks first, and the early `return` still stops the double exit. The lobby dialog has its own rules: it leaves directly when offline, and for a hosted lobby when there is at most one distinct player. The menu only reaches it for the guest case, so that logic stays in the lobby code. In "contact", `discardConfirmed` still bypasses the question, a null `gameWidget` skips both branches, and a null `playerStore` does nothing. The privacy key logic needs care: `isUnlocked()` has to mean the same thing `isInfoOnly()` did, or the wrong label appears. I should double-check that mapping.

Beyond this file, the old chess helper's discard code and the now-unused imports in the core code go away, which the app.core cleanup reflects. Any other caller of `ChessHelper.showDiscardDialog` or of the `GameContext`-based `CircleMenuWidget` constructor probably needs the same switch, and I still need to look for them. `PrivacyPanel` must accept the game screen, and `host.config` must expose `gameDef`.

A test should pin down a few things. "home" with a guest lobby state shows the discard dialog and does not exit until it is confirmed. "home" with no manager exits immediately. The privacy entry picks `.info` or `.settings` by the preference flag. "contact" on a running online game opens the confirmation dialog, while a finished game or `discardConfirmed` sends the feedback mail with the resolved game name. Stats, privacy and settings dialogs should still pause and resume through `pauseToggle`.